The old-screen tests trigger buttons with a direct programmatic click. That skips the touch path a real user goes through, so a view that ignores or intercepts touches could still pass. The tests should press buttons the way a finger does, so they catch touch-handling regressions.

Right now JoiningMechanismTest calls performClick on ll_sure_text, and OldServiceScreensTest does the same on ll_back. performClick fires the listener directly. It ignores whether the view is enabled for touch, whether a parent intercepts the event, and whether onTouchEvent turns a down/up into a click at all. A broken touch pipeline would go unnoticed. I want a shared Touch.tap helper in the college package that dispatches a real touch sequence to the view. Both test classes then use it, and I'm not duplicating event code in each one.

The assertions stay the same. JoiningMechanismTest still expects CaptureActivity to be started for result after the tap. The back test still expects isFinishing. The helper probably has to dispatch at the view's own coordinates and leave Robolectric's looper to process the event. I need to check that.